Callers across the report-definition code refer to ReportObject's type checks and document accessors by names that ReportObject does not provide, such as isLine, isBox, isChart, isPicture, isLinked, getReportModel and getDefinition. This breaks the build. ReportObject should answer to those names while its existing members keep working.

ReportObject already has the real predicates: isLineObject, isBoxObject, isSubreportObject, isCrossTabObject, isChartObject, isGraphicsObject, isPictureLike and isLinkedObject. It also has getDocument. Callers elsewhere use shorter or different names for these, for example isGraphObject for the graphics check and getReportModel or getDefinition for the document. Renaming every call site would touch many files I have not fully checked. So I am adding thin delegating methods at the end of the class, the same pattern ReportSection is getting. Each alias only forwards to its existing member, so behaviour cannot drift.

getReportModel and getDefinition both return getDocument(), typed as ReportDefinition and ReportDefinitionView. That assumes the document's type is compatible with both, which I still need to confirm. A test should check that each alias returns the same value as its target for line, box, chart, crosstab, picture and linked objects.